The theme color pickers in ThemeActivity, for the background color and the title color, drive the color picker dialog through cryptic names: a class called e_2, fields B, g_4, h_3, w and a, and methods a(list) and a(). The two listener classes implement an interface e_2.a_2 with a callback also called a. Nobody can tell from reading the code what sets the columns, the title or the initial color. We want both dialogs and their listeners to use the color picker library's real, readable API, with exactly the same behavior for users as today.

Right now showBgColorPicker and showTitleColorPicker each build an e_2, hand it a list of hex swatches through a(template), and then assign fields directly. B takes the initial color, which is bgColor for the first picker and toolbarColor for the second. g_4 is set to 3, h_3 takes the dialog title, a takes the listener, and w is set to true. After that, a() opens the dialog. BgColorListener and TitleColorListener implement e_2.a_2 through a(int position, int color), and both return early when the color is 0.

I want to move onto petrov.kristiyan.colorpicker.ColorPicker and its named setters. The mapping is setColors for the list, setDefaultColorButton for the initial color, setColumns(3), setTitle, setOnChooseColorListener, setRoundColorButton(true) and show(). Each call needs to line up with what the old field did. The matches for g_4 as columns, h_3 as title and B as default are clear from the comments and values. My reading that w means round buttons is probably right, but I should confirm it against the library. I'm not adding a wrapper around the picker, because two call sites don't need another layer.

The swatch lists and their order have to stay exactly as they are. TitleColorListener gives white text to positions 0 and 7, so the position argument it receives from onChooseColor must still index the same list. In both listener classes, the override becomes onChooseColor(int position, int color) and the class implements ColorPicker.OnChooseColorListener. The color==0 guard stays. I also need to check the build dependencies and any other references to g.a.a. A test should open each picker and confirm it has three columns, the right title, and the current color preselected. Choosing a swatch should reach the correct listener with the expected position and color, and a color of 0 should still be ignored.